When a pager page is selected before the pager has bound and attached its view (for example, the initial page set in setup), that page's lazy load starts right away. Whatever it builds then picks up the wrong context, not the activity's. A lazily loading page should wait until its view is bound and attached, then load once.

Right now the OnPageChangeCallback in ContentListVModel calls lazyHelper.load() on the selected page as soon as onPageSelected fires. setCurrentItem(index, false) runs during setup, before ViewPager2's inner RecyclerView has bound or attached that page. So the load runs while the page's view model has no view, and anything it builds ends up with the wrong context, probably the application's. I'll have onPageSelected only record the position as pending and try a load. The load goes ahead when the page is not a BaseViewModel, or when it is and isAttached() is not false. If it isn't attached yet, the position stays pending.

To retry, I'll add an OnChildAttachStateChangeListener to the pager's inner RecyclerView, which I get as getChildAt(0), so every child attaching re-checks the pending page. This is simpler than tracking which child is which page. Clearing pendingLoad to -1 makes the load happen once, and getOrNull(-1) returns null, so later attaches do nothing. A newer selection replaces an older pending one. A test should select a lazy page before the pager lays out, then check that it loads only after attach, with the activity's context, and only once.